Two Robolectric tests, ShortDramaDetailTest and DetailPlaybackTest, repeat the same six-line walk from the home screen's downloads button to a finished show's episode list. One clicks the button, builds TaskListActivity, waits for rows, taps the show's row, builds OfflineTaskActivity and waits for a given number of episode rows. The duplication makes the tests harder to read and means any change to that flow must be fixed twice. Each test should express this navigation in one step, with behaviour unchanged.

Right now ShortDramaDetailTest builds the route itself. It performs the click on home.shareFragment.binding.downloadButton, builds TaskListActivity from the next screen's intent, idles until its RecyclerView has children, and taps the row "总裁的替身新娘". It then builds OfflineTaskActivity and idles until exactly 3 episode rows are laid out. DetailPlaybackTest does the same for "长安夜话", starting from home.checker.binding.downloadButton and expecting 2 rows. Only three things differ: the button view, the show title and the expected episode count. That makes a shared helper easy to justify. DetailPlaybackTest already hosts the shared statics idleUntil, layout and tapRow that ShortDramaDetailTest calls, so the helper belongs next to them. It will be a package-level static that takes the Application, the button View, the title and the episode count, and returns the ready OfflineTaskActivity.

Passing the View rather than the home activity keeps the helper neutral about which fragment or checker owns the button. The exact-count wait stays as it is, because it is what ensures the episode row about to be tapped exists. Once the helper is in place, ShortDramaDetailTest no longer references TaskListActivity, so its import goes. It probably still needs OfflineTaskActivity and Robolectric for the player screen. The tests should go on asserting the same things: each opens the finished show's offline list with the right number of episodes and then plays episode 2.